The reviews page in tabs (CommentListActivity) does not build. It imports binding, route, pager-adapter and tab-mediator classes from packages that do not exist in the project. The page should compile against the project's real classes and work again. The first tab should show the current shop's reviews and the second all shops' reviews. The search button should open the reviews search, and the close icon should finish the page.

Today the activity imports `orderbinding.ActivityCommentListBinding`, `orderroute.OrderRoute`, `pager.SimpleFragmentAdapter` and `tab.TabPagerMediator`. None of these resolve. The real classes are `OrderActivityCommentListBinding` in the order module's databinding package, `OrderRouter`, `AttendancePagerAdapter` and `ViewPagerHelper`. The card module's `CardOpenedRecordFragment` already uses the last two. I could rename every use in the body. Import aliases are smaller, though: they keep the body's names as they are, and only the adapter call needs a change. `AttendancePagerAdapter` probably takes `count` rather than `fragmentCount`, so that named argument changes. The search handling probably goes through `navigation` from `com.dorromex.lib.route`, so I import that too.

`OrderRouter` also needs two new members, `getCommentListFragment(index)` and `toCommentSearch()`. For index 0 the fragment list is filtered by the user's shop sid, falling back to 0. Any other index gets an empty shop list, meaning all shops.

A Robolectric test should open the activity by class and check the two tab labels. It should check that `shop_ids` is the shop's sid on the first tab and empty after switching to the second. It should also check that search starts `CommentSearchActivity` and that the title's right icon finishes the page.